When someone is invited into a telephone conference and enters the place where that conference is already running, the community server should dial their phone. Their participant tile should then show the call connecting and then connected, just as it does for someone the conference dialled directly. Today a joining invitee is not brought onto the call, so they sit in the place with no audio and no call state. The server should treat joining a running conference as a reason to dial. Its tests should also cover this path, because the client's call window depends on seeing those states.

The server's tests already log users in through the Line helper and check replies such as the user info list. Nothing yet covers a place that holds a telephony conference activity. The conference is started the way a client starts it: a PLACE_ACT_ADD for activity 38101 on the place, then a PLACE_ATTR 23127 whose value is base64 of a run of writeUTF fields. Those fields are the owner, three empty fields and a conference document. I write both messages straight to alice's stream rather than through ask, probably because they do not produce one matching reply to wait on.

What the server sends back are activity attributes (PLACE_ACT_ATTR) and member attributes (PLACE_MATTR). Each carries a base64 value whose body is a UTF property name followed by a UTF value. So I want a small reader that skips other messages and unwraps those two kinds. It should return the activity or member id from the third field, and the value, once it finds the named property. This keeps the test independent of how many other messages the server interleaves, such as the enter replies and the other users' presence. The one thing I give up is that the reader never times out: if the server never sends the property, the test hangs rather than failing neatly.

The test first waits for Telephony.PROPERTY plus "Available" to be "true" on alice's side. That tells me the server has taken the conference up before bob arrives. Then bob enters the place, using the member id taken from the fourth field of his LOGIN reply. I assert that his Telephony.CONNECTION property arrives first as Connecting and then as Connected, both keyed to his member id. The ordering matters, since the client's tile shows both states in turn. Keying to his member proves that the dialled party is the joiner and not the host.

The server itself has to notice an enter into a place whose conference is running, and emit those two member attributes. The client side changes alongside, so the incoming invitation and the call history line up with this. Those pieces need their own look.